The strategy tooltip code in the UDS panel is typed against the wrong model. It expects a StrategyDate strategy and a LegSummary of legs. The rest of the UDS code describes a template as a StrategyType plus a UdsFormula, and the template item and builder are being moved to that pair. As a result, the tooltip cannot be fed the values that templates actually carry. The tooltip should accept a StrategyType and a UdsFormula and keep its current behaviour. It should try the tooltip file first, fall back to a tooltip built from the legs, and otherwise use the fixed per-strategy text.

Today the entry point getTooltipText takes a StrategyDate and a LegSummary. It first tries loadTooltipFile for the strategy. According to its comment, it then moves on to a leg-based tooltip and finally a static one, with each source reporting its own failure and returning null so the next source gets a turn. getStaticTooltip compares the strategy against enum constants by identity, from RATIO_1X2 through XMAS_TREE. It appends the matching text inside an html/body wrapper with an orange background. buildLegsTooltip produces the "Desc: A 1, B 2 " style listing. loadTooltipFile resolves a file under uds_templates_tooltip in the working folder.

The problem is the parameter types. The name StrategyDate is unclear for what is plainly a strategy kind. The template model uses StrategyType for the template, and TemplateItem's source is becoming a UdsFormula. UdsBuilder.resetToTemplate now reads item.getSource() as a UdsFormula. Callers that want a tooltip for a template item therefore hold a StrategyType and a UdsFormula, and they cannot hand them to this class without a conversion. Keeping StrategyDate and LegSummary here would leave the tooltip as the one place still speaking the old vocabulary.

I could add overloads, or an adapter that maps StrategyType to StrategyDate and UdsFormula to LegSummary. That would double the surface and keep two enums in sync by hand for no benefit. The cleaner path is to change the import and the four signatures: getTooltipText, buildLegsTooltip, getStaticTooltip and loadTooltipFile. Every constant in the comparison chain then becomes a StrategyType constant. The branches test distinct constants, so their order still does not matter. I need to confirm that StrategyType really declares every constant the chain names, including the ones with odd names such as BUTTERFLY_BF, CONDOR_CO and HORIZONTAL_HO. Any missing one would fail to compile rather than quietly fall through.

I also need to check what buildLegsTooltip calls on its summary argument. The legs listing relies on the leg labels and values. UdsFormula has to offer the same accessors LegSummary did, or the body of that method needs adjusting. resetToTemplate uses legCount() on a UdsFormula, which is a good sign. Likewise, loadTooltipFile probably derives the file name from the strategy. If it uses the enum name, switching enums could change which file is looked up, so the StrategyType names must match the existing tooltip file names.

Edge cases stay as they are. A strategy with no matching branch still gets the wrapper with an empty body rather than null. A null strategy matches nothing under identity comparison, so it ends the same way in the static path. The loader and the legs builder still need a look to see how they treat null. Failures in each source are reported and turn into null, which moves on to the next source. All callers of getTooltipText elsewhere in the UDS UI have to be updated to pass the template's StrategyType and UdsFormula.

A test should pin down three things. For several StrategyType constants with no tooltip file present, the static text appears inside the html/body wrapper. An unlisted constant yields the wrapper with an empty body. A UdsFormula with legs labelled A and B valued 1 and 2 produces "Desc: A 1, B 2 " through the legs path. Another test should check that a present tooltip file still takes precedence over the other sources.